The `plusAssign` extension now lives under `com.quaravo.bershka.presentation.library.extensions`, not the old doubled `presentation.presentation` path. The product grid view models still import it from the old package and no longer compile. They need to point at the new location so the build works again.

This view model imports `plusAssign` from `com.quaravo.bershka.presentation.presentation.library.extensions`. That is probably the operator used to add disposables to a composite, though I should confirm its receiver type. The extension has been moved to `com.quaravo.bershka.presentation.library.extensions`, so the old import no longer resolves. A sibling product grid view model uses it the same way and needs the same one-line change. Other callers across the module probably do too, so I should search the project for the old fully qualified name rather than trust only the files I know about.

The fix is to update the import only. I am not adding a typealias or re-export at the old package to keep callers compiling. That would leave the doubled `presentation.presentation` path alive, when the point is to retire it for this extension. Nearby imports such as `TrackingProductsViewModel` and `ColorUtils` still live under `presentation.presentation.library` and stay untouched. Behaviour does not change, so a successful compile of the module is the real check. Any existing view model tests should still pass unchanged.